The hearing-test callbacks around StartTestFragment have names that mislead. The visibility updater stores its fragment in a field called resultFragment, though it is the start-test fragment. Its sibling classes have numbered names like ToneListenerTwo and ToneListenerThree, and flags named gotPrompt. Readers are pushed toward the wrong idea of what each piece does. Rename them so each name says what the thing is, with no change in behaviour.

HearingVisibilityUpdater takes a StartTestFragment. It looks up three cached views through it: notHearing, canhearing and hearingTestImageLayout. It checks each one for null and gives all three the same visibility. The field that holds the fragment is called resultFragment. That suggests a results screen, which is wrong and confusing next to the other classes, where the same object is called fragment or owner. I'm renaming the field and the constructor parameter to plain fragment. I'm not introducing a new accessor or restructuring applyVisibility, because the goal is clarity only. The null-check messages stay "notHearing", "canhearing" and "hearingTestImageLayout", since they describe the views and not the field.

The same cleanup reaches the collaborators. ToneListenerTwo becomes ToneToggle, and its toneListenerOne field becomes visibilityUpdater. ToneListenerThree becomes HearingButtonsPrompt. RestartListener's $gotPrompt becomes promptPending, and the boolean parameters become shouldPlay. Every constructor call and field access in the fragment that wires these together needs updating too, which I should check across the project. The field is public, so anything reading resultFragment directly would break. A test should show that applyVisibility still sets the same visibility on all three views.